When a LISTAEMP, LISTAPRC, LISTATBL or LISTAVST request arrives with too few fields, the server builds the error text "0|La cadena enviada es incorrecta" but never sends it, so the client gets no useful reply. If the fields are missing entirely, it fails with a null pointer instead. RESPALDAR and RESPALDARDD crash outright when the host field is absent. The background timeout loop also misjudges elapsed time when the hour rolls over, and it can keep working after being told to stop. Malformed requests should get a clear reply, and the timeout should behave reliably.

Several list cases in the request dispatcher already check `campos.length < 5`. They assign the error text to `status` and then throw a `C2kServerException`. Because the throw comes straight after the assignment, nothing in that branch writes `status` to `Pw`, and the client never sees the message. The check also dereferences `campos` without a null test, so a request with no separators probably fails with a NullPointerException before the length check does anything. The new test sends "LISTAEMP " plus only the user and expects exactly "0|La cadena enviada es incorrecta" back.

The fix is to print the status on `Pw` before throwing. I'm keeping the throw rather than replacing it with a plain `break`. The exception carries the code 61 and context that the handler probably logs, and the other error paths follow the same pattern. I still need to check what the catch block does with a `C2kServerException`. If it also writes something to `Pw`, the client would get two lines, and the test only compares the first reply. The null guard goes in front of the length test in all four cases (LISTAEMP, LISTAPRC, LISTATBL, LISTAVST) so they behave the same way.

RESPALDARDD and RESPALDAR read `campos[5]` unconditionally to set the host on `cadenaSol`. A short or null `campos` throws ArrayIndexOutOfBounds or NPE before the backup is even attempted. I'll only call `setHost` when `campos` is non-null and has more than five entries, and otherwise leave `cadenaSol` as it is. I haven't confirmed that `respaldar` and `respaldarDD` cope with an unset host. That needs a look, because they may need their own error reply.

The timeout thread loops on `vivo`, sleeping 30000 ms each pass. `vivo` is a plain field, so a stop set from another thread may never become visible to this loop. It should be `volatile`. After the sleep the loop goes straight into the time arithmetic even if `vivo` was cleared during the sleep, so I'll check the flag right after waking and break out. The hour test `hour > hora` is also wrong. It uses `Calendar.HOUR`, which wraps back to a lower value, so crossing that boundary makes the condition false and the elapsed time is never computed. Using `hour != hora` treats any hour change as crossing the boundary. The existing `min - 60` arithmetic assumes only one hour has passed. With `timeLife` at 1 that is probably fine, but it is worth remembering.

For tests, the short LISTAEMP request must return the exact error string, next to the existing happy-path assertion. Similar checks for LISTAPRC, LISTATBL and LISTAVST would pin down the other three branches. A RESPALDAR request without a host should produce a reply rather than a dropped connection. The timer changes are hard to unit test, so I'll verify them by reading the code.